When a user picks or takes an avatar picture, the dialog copies it into the photo file. Today, if anything fails partway, such as the picture not decoding, a read error, or the write failing, the input and output streams opened for that copy are never closed. Repeated failures leak file handles and content-provider streams. The streams need to be closed on every path, success or failure, without changing how errors are logged or how a successful pick is reported.

In the result handler, both branches open streams as locals inside the try. The camera branch opens a FileOutputStream on mPhotoFile and compresses the returned Bitmap into it. The gallery branch opens an InputStream from the content resolver plus a FileOutputStream, then copies with an 8192-byte buffer. Each branch calls close only at the end of the happy path. Any exception before that point jumps to the catch, which logs "picture not read" and returns, so the open streams are abandoned. In the gallery branch, if opening the FileOutputStream throws, the already-open input stream is leaked as well.

My plan is to declare `in` and `out` as nulls before the try, assign them inside it, and close both in a finally through a small static helper. The helper does nothing for null and swallows IOException, because a close failure after we have already logged or finished should not override the result. I'm not using try-with-resources: it would need restructuring of both branches, and I'm not sure of the project's language level. The explicit closes on the success path can stay. A second close is harmless on these stream types, and I still want the output flushed and closed before the existence check of mPhotoFile that follows. The catch still returns early, and the finally runs before that return.

A test should feed a gallery stream that throws mid-read and check that both streams end up closed and the listener is not called. A normal pick should still reach imageSetSuccess with the photo path.